Several test classes (HomeTest, WalletTest, MineTest, MyAuctionsTest, AuctionsTest) each carry their own private copies of the same small helpers: reading a TextView's text by id, running an action and asserting the toast it shows, and looking up a member on the test server. The copies have already drifted slightly, since one reads from a View root and the others from an Activity. I want one shared set of these helpers that every test uses, so a fix or tweak lands everywhere at once.

Right now HomeTest defines a private text(Activity, int) that casts findViewById to TextView. It also has a private toast(Runnable, String) that resets ShadowToast, runs the action, idles until a toast appears and asserts its text. A private member(String) asks server.accounts for the member by "member_id". WalletTest and MineTest have the same three. MyAuctionsTest has text and toast, and AuctionsTest has only text. MineTest's text takes a View root, not an Activity. The duplication itself is the problem, and it has already let the signatures diverge.

TestServer already holds shared static helpers like click, type, logIn and idleUntil, so I put these there too and static-import them. To cover both variants of text, I add a View-root overload. The Activity overload delegates to it through getWindow().getDecorView(), which should find the same views as activity.findViewById. toast moves over unchanged. member returns the fastjson JSONObject, but TestServer already imports org.json.JSONObject, so I write the fastjson return type fully qualified instead of clashing imports. TestServer also needs assertEquals and ShadowToast imported.

In HomeTest I drop the three private helpers and the imports they alone used: Activity, fastjson JSONObject and ShadowToast. I add static imports for text, toast and member. I probably should check that nothing else in HomeTest still needs Activity or JSONObject before removing them. The other test classes need the same cleanup. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers behave exactly like the private ones did.